The generated COINS object classes, such as ContainsRelationGroup, ContainsRelation, Assembly and HasDocument, read every property through the model, then cast the result by hand to the type the getter returns. The type appears twice: once in the cast and once in the Class argument. Nothing makes the two agree, so a mismatch only shows up at runtime as a ClassCastException. The getters should get their declared type straight from the Class argument, with no casts, so the compiler catches a mismatch. The doc comments that mention the cast should still read correctly afterwards.

Right now every getter in ContainsRelationGroup has the same form. It calls model.getLiteralValue or model.getObject with the URI, a property IRI and a Class token, then casts the result. The casts are (java.lang.String) for getName, getUserID and getDescription, (java.util.Date) for the two date getters, (Integer) for getVersionID, (Assembly) for getBelongsToAssembly, and (Party) for getCreator and getModifier. The cast exists only because the model hands back something untyped. The type is therefore written twice, and nothing checks that the two copies match.

That duplication is the real problem. If someone edits a getter and changes one of the two types but not the other, the code still compiles. It then fails with a ClassCastException the first time the getter runs. The fix I want is for the model's read methods to return the type named by their Class argument. The Class token then becomes the one source of truth, and the caller needs no cast. I am relying on getLiteralValue and getObject being generic in that way. Their signatures on the model side still need a look, because these call sites only compile if they are. Once that holds, each getter here simply returns the call's result. A token that disagrees with the getter's return type becomes a compile error and no longer a runtime surprise.

I considered keeping the casts and only adding the generic signatures, since redundant casts are harmless. That would leave exactly the duplication I want to remove, though, and readers would still see two types and wonder which one matters. I also considered a separate typed helper per property kind, but the Class token already carries the type. A generic method on the existing model calls is the smallest change that removes the cast everywhere at once.

Edge cases need care because removing the explicit cast does not remove the runtime check. The compiler still puts a checked cast at the call site. If the stored value is not really of the requested type, a ClassCastException still happens, now right at the getter. getVersionID deserves a closer look. It returns a primitive int, and the call now yields an Integer that is auto-unboxed. That mirrors the old cast to Integer followed by unboxing, so a missing value behaves the same as before. I am not changing that here. The single-reference getters, getBelongsToAssembly, getCreator and getModifier, still depend on the model producing an Assembly or a Party for those tokens.

The same edit has to go through every generated object class that uses this pattern. That includes ContainsRelation, Assembly and HasDocument, and probably the remaining classes and the generator template, if one exists, so that regenerated code does not bring the casts back. The comments need updating too. The note on getBelongsToAssembly says "The cast expects an Assembly back", which stops being true once no cast remains. I will reword it to talk about the read, and do the same for the similar comments in the other classes.

A test should confirm that each getter still returns the value written by its setter, for a string, a date, the int version ID, and an object reference such as the creator. A compile-level check matters as much. A getter whose Class token disagrees with its return type should no longer compile, and that is the regression this change is meant to prevent.